When a doctor submits the clinic form with an invalid consultation fee or address, the error is reported but neither field is highlighted, unlike the other inputs. Those two fields should be outlined in the error state like the rest, so the user can see at once which input needs fixing.

The view model posts validation failures on inputError as a MessageEvent carrying a code, and the fragment maps each code to the TextInputLayout it should outline. Codes 16 and 17 stand for the fee and the address. Today nothing outlines those two fields, probably because the binding exposes addressInput but not the layouts that wrap it or the fee field. So the binding needs feeLayout, feeInput and addressLayout, and the fragment needs to set an error on them for codes 16 and 17. The binding's constructor then takes three more parameters, and its callers have to change too. I will set a single space as the error, as I expect the other fields do, so the box turns red without error text under it. I should check that the layout ids clinicFormFeeLayout and clinicFormAddressLayout exist on the layout's TextInputLayouts.

The test starts ContainerActivity with frag_c 16 and lets it settle. It then posts an empty MessageEvent with code 16 and asserts that the fee layout's getError() is " ". It does the same with code 17 for the address layout.